The Claims entry in the manager's menu opens a blank screen because no screen is wired to it yet. Managers need that entry to show their staff's pending, approved and rejected claims, each list with its count, just as Leave already shows real content.

Today the manager menu's NavHost gives every entry except Leave an empty composable, so Claims opens to nothing. Leave has a real destination because LeaveManagerViewModel is registered in the Koin module in Dependencies, and the menu resolves it from the root scope. Claims needs the same setup: a screen, a destination helper in app.navigation2, and a view model that the menu can resolve. For the menu's koinViewModel call to succeed, ManagerClaimsViewModel has to be registered in this module beside LeaveManagerViewModel.

I build it with five `get()` arguments, like the Leave entry, so its constructor should probably take five injected dependencies. I still need to check that each type has a binding, or Koin will fail at runtime when the menu first resolves it. Building one shared instance from the root scope follows how Leave is done. A good test starts the Koin module and resolves ManagerClaimsViewModel without error. It should also check that the Claims route shows the screen rather than an empty one.